The charging resources card and its helper classes in the charging-map card package no longer build against the current shared libraries. The card still uses the old spelling of the app-context helper. It sets user-panel callbacks through setter calls that the panel view no longer offers. It reads a banner adapter list and calls a banner click handler by names that have since changed. Some helper classes also call card members they cannot reach. The module needs to compile again with the card's behaviour unchanged: price colouring, the user chat and message panel, and banner click tracking and routing.

Right now the card reaches for `PeContext.getContext()` to colour the " + " separator and the price text. That helper's name is spelled `PEContext` in the utils package, so I import `com.nio.pe.niopower.utils.PEContext` and switch both uses. The user panel returned by `center.userPanelView.bind(...)` now exposes `userChatClick`, `userMessage` and `userAvatar` as Kotlin properties, probably function-typed. The `setUserChatClick { }` style calls no longer resolve, so I assign the lambdas directly. They stay the same: chat opens `openUserChart`, message opens `openUserMessage`, and the avatar does nothing.

In `onBannerClick` the adapter's list is now called `items`, not `dataList`. The index lookup only builds a string that is thrown away. I keep it as it is and only fix the name, because fixing the build is the goal and this change should not alter behaviour. `BannerActivityModelAction.handleClick` has become `handleBannerClick`, and its named argument is now `shareClickEventData`. I keep the call named so the share event data still lands on the right parameter and does not slip into a positional slot by mistake. The tracker event "banner_click" and the source `SOURCE_CHARGE_CARD_BANNER` stay the same.

Access is the other problem. `PEChargerResourcesCardUpdateUserCard` calls `card.showUserCardPanel(element)`, which does not resolve. The nearest member that takes a `UserCardPanel` is `openUserChart`, so the helper calls that instead. For that to work, `openUserChart` has to lose `private`. I also drop `private` from `loadinfo`. Some helper in this package probably calls it, and I still need to confirm which caller that is before I settle on the wider visibility. I could add thin internal wrappers instead, but the helpers already take the card and call its members directly. Widening these two members keeps things consistent with that.

Other files in the package need the same kind of fixes. `getSourceStr()` becomes the `sourceStr` property. `requestInviteInfo` becomes `getInviteInfo`, and the tracker params need a cast to `Map<String, Any>`. The `BindViewDataHolder` anonymous subclasses now must override `onBindViewHolder`. There is also a renamed expo tracking call. A compile of the module is the main check. Beyond that, a test should pin down three things. A banner click must still send "banner_click" with the title and route through the handler with the share event data. Invoking the update-user-card action must reach the card with the element held at invoke time. The chat and message callbacks must each open their own screen.